The Wire enum `ExtensionResponseType` depends on helpers with unclear short names (`S1.e6`, `Z3.a_2`, `h4.r_2`) to build its proto adapter and entries list. Its public `getEntries()` returns one of these unclear types. It should use the standard Kotlin runtime types, the way the other generated enums in the API package do, so callers get a recognisable entries type and the code is readable.

Right now `ExtensionResponseType` builds `ADAPTER` by passing `r_2.a(ExtensionResponseType.class)` as the KClass argument to `EnumAdapter`. It fills `$ENTRIES` through `e6.a(values())`, and `getEntries()` hands back an `a_2`. From how they are used, these are probably the Kotlin class-lookup helper, the enum-entries factory and the `EnumEntries` type, but their names say nothing. Some enums in `v2.hcore` and `hiddifyoptions` already import `kotlin.enums.EnumEntries` and `Reflection`, which makes this file inconsistent with them. I'll replace the three imports with `kotlin.enums.EnumEntriesKt`, `kotlin.enums.EnumEntries` and `kotlin.jvm.internal.Reflection`. I'll then call `Reflection.getOrCreateKotlinClass` and `EnumEntriesKt.enumEntries` directly. This is better than adding wrapper aliases, because the real runtime API is what the other enums are moving to.

Behaviour should stay the same. NOTHING remains the PROTO_3 identity value, and `fromValue` still delegates to `Companion.fromValue`, so an unknown number still yields null. The same swap is needed in `Protocol`, `Network` and `Outbound`. The remaining `S1.e6` calls in `Status`, `SetupMode`, `DomainStrategy` and `MessageType` need it too, and those also get typed `ProtoAdapter` generics. A test should check that `getEntries()` lists every constant in declaration order. It should also check that decoding an absent field gives NOTHING.